The lambda classes across the app return the Kotlin unit value under unclear local names: in ActionButtons it is z3.Unit.a, elsewhere z3.q_2.a or a bare Unit.a. Several other odd references appear too, such as B2.U4_2.k for checking a coroutine result and M3.Intrinsics. Readers cannot tell at a glance that these are the standard library's Unit and helpers. I want every composable and callback in these classes, ActionButtons included, to refer to the standard kotlin.Unit singleton by its real name, so the code reads plainly and compiles against the normal runtime.

ActionButtons.t switches over three cases. The first two build the dismiss buttons for the delete and edit dialogs. The default case builds a switch tied to the checked state that toggles through BiometricToggleHandler. Each case returns z3.Unit.a, both on the early skip path, where the flags masked with 11 equal 2 and composer.x() is true, and after composing. These values are the Kotlin Unit singleton under an unclear alias. The same value appears as z3.q_2.a across the other lambda classes and as Unit.a in OtpListContent. The inconsistency makes it hard to see that all of these are one object.

I will import kotlin.Unit and return Unit.INSTANCE in every branch. I am not adding a local constant or helper, because the standard singleton is the real thing and a wrapper would keep the indirection. The other classes change the same way. SetupCompleteJob and PasswordCheckEffect also switch B2.U4_2.k to ResultKt.throwOnFailure. OtpListContent switches to kotlin.jvm.internal.Intrinsics. A doc comment in AuthScreenLambdas that names the old return value needs updating too. Further files still need a look for any leftover z3 references, and the z3 aliases can go once nothing uses them. I leave the composer calls and their argument masks untouched. Only the returned object and the imports change.

The edge case is the skip path. It must return the same singleton as the normal path, because callers may compare the result by identity. A test should invoke each of the three cases with a composer that skips and with one that does not. It should assert that the result is exactly Unit.INSTANCE each time, and that the dismiss buttons and the switch are still emitted when not skipping.